Many places still call the ExerciseSetRepository a "dao", in parameters, provider fields, doc comments and provider method names. The EditSetPresenter javadoc also refers to saveSets when it means saveExercises. The type is a repository, not a DAO, and the names and comments should say so, so readers are not misled about what they are handling.

In EditSetPresenter the constructor takes an ExerciseSetRepository named dao and assigns it with repository = dao. The class javadoc says changes go back "through the DAO", and the addExercises comment names saveSets, which does not match what addExercises calls. I will rename the parameter to repository, assign it through this.repository, and fix both comments. The behaviour stays the same. The argument order and the types do not move, so this is purely about naming.

The same stale name shows up through the wiring. EditSetModule.createEditSetContract and EditSetContractFactory both use dao and daoProvider. SetupSetsModule, SetupContainerModule and SelectionValidatorFactory use dao or exerciseDao. DataModule's provideSetRepository and provideWorkoutRepository should match their return types. Renaming a provider method renames its generated factory, for example DataModule_SetRepositoryFactory, so every place that references those factories probably needs a look too. A compile check matters more here than a new test. Existing presenter tests should keep passing with no changes.